Several GUI test classes each fill in the same mandatory contributor identification fields inline so that a freshly created declaration has no pending items. These fields are birth date, address, UF, CEP, nature of occupation and main occupation. The same block of setConteudo calls appears in EntregaTest and ResumoTest, and a new navigation test needs it too. The fill-in should live in the shared robot helper so every test uses one definition, and the duplicated copies should go.

Right now the EntregaTest setup creates two declarations. For the first CPF it recovers the in-progress declaration and takes its Contribuinte. It sets the birth date to 10/05/1980, puts "1" into logradouro, número, bairro and município, sets UF to DF, CEP to 70000000, natureza da ocupação to 11 and ocupação principal to 201. Then it saves. ResumoTest repeats the exact same sequence inside Robo.naEdt. A new navigation test also needs an ajuste declaration whose identification is complete. Copying the block a third time would mean three places to fix whenever the required fields change.

Robo is already the shared helper for the GUI tests, and it is package-private in the test package. A static preencheIdentificacao(Contribuinte) method there fits better than a base class. The tests don't share a hierarchy, and ResumoTest calls Robo from inside a lambda on the EDT anyway. The method only sets values and takes no thread stance, so each caller keeps its own context. EntregaTest calls it directly in setup, and ResumoTest calls it inside naEdt as before. The values have to stay byte-for-byte the same, so existing assertions about pending items and delivery keep passing.

With the block gone, EntregaTest no longer needs the Contribuinte and Informacao imports. Those imports move to Robo. ResumoTest loses the same two imports. A separate check is that nothing else in those files still uses them. No new test is needed for the helper itself. The existing Entrega and Resumo tests should behave exactly as before, and the navigation test depends on the helper to leave the ajuste declaration without identification pending items.